In the vendor filter list, a row for a vendor that has no logo, or whose logo is not a web URL, can still show another vendor's logo. This happens when the row is recycled after showing a vendor that did have one. Users then see a wrong company image next to a vendor's name, which is misleading in a list meant to help them pick a provider. A vendor without a usable logo should show an empty logo area no matter what that row showed before. A test should guard this.

Right now VendorViewHolder.loadLogo hands the URL to logo?.loadImageFromPath only when the URL is non-null and matches Patterns.WEB_URL. Otherwise it does nothing. The comment there says so: a recycled view may keep a previous image. Rows in the filters list are reused, so a row that last showed a logo keeps that drawable when it is rebound to a vendor without one. Any Glide load still pending on that view could probably also finish later and draw the old logo.

The fix goes in the else branch of loadLogo. Setting the drawable to null by hand looks like the obvious move, but it would not cancel a Glide request still tied to the view, and that request could then overwrite the blank. Logos come in through loadImageFromPath on the WWImageView, and that probably uses Glide. So I will call Glide.with(it).clear(it) on the logo view. That cancels any pending request and clears the image in one call. The valid-URL path stays as it is. A null logo view is still skipped through the safe call.

Two cases matter here: a null logoUrl, and a string that fails the WEB_URL check. Both should end up in the clearing branch. A row bound first to a vendor without a logo and later to one with a logo is not affected, because the normal load replaces whatever was there. I will also reword the comment so it describes the new behaviour.

For the test, I will set up a FiltersActivity with groupId and sectorId extras and show a single Provider.Vendor with only a company name through showVendorList. Then I take the row's VendorViewHolder. To mimic a recycled row, I load a ColorDrawable into its logo through Glide, the same way logos normally arrive, and wait until the drawable is non-null. Next I rebind position 0 through the VendorAdapter and assert the logo's drawable is null. Loading through Glide instead of setting the drawable directly matters, because that makes the clear go through Glide's own request tracking the way it does in the app. The test needs imports for Glide, Color, ColorDrawable, Provider, VendorAdapter, VendorViewHolder and assertNull.